The Vaadin test base class can attach components and list button captions. It cannot yet act like a browser on a text field, and it cannot read back what the user would see. So the masked and validated text fields (CPF, CNPJ, CEP, phone, e-mail, plate, letters-only) have no tests. Their formatting and validation only run when the client sends text, a blur or a text-change. Tests need a way to simulate typing, leaving and focusing a field. They also need to read the field's error as plain text and the captions of notifications shown on the page, so this behaviour can be covered.

Right now VaadinTestCase sets up a UI and session, attaches components, and has lookup helpers such as the one that collects Button captions. That is enough for layout checks. It is not enough for the text field subclasses, because their logic reacts to client events. Formatting runs on blur, the letters-only check runs on text change, and the e-mail check shows a Notification. None of this fires when a test calls setValue. The tests have to go through the same entry point the client uses, which is changeVariables on the field.

I'll add static helpers that build the variable map the client would send. type puts "text" and, when leave is true, the BlurEvent.EVENT_ID key, so one call covers "typed then tabbed out". textChange sends "curText" plus "c" as the cursor position, which I set to the text length as if the user typed at the end. focus sends only the FocusEvent id. I could also make the fields' listeners reachable and call them directly. But that skips the real event wiring and would need each field class to expose internals, so simulating the client is the better fit.

For assertions, errorText reads getErrorMessage, which covers component errors and validator errors alike, and returns null when there is none. The HTML it gives back escapes non-ASCII, so "inválido" arrives as a numeric entity. I turn &#NNN; entities back into characters and strip tags, which lets a test check contains("CPF inválido"). Only decimal entities are handled, and that should be enough for these Portuguese messages. notifications() reads Page's private "notifications" list by reflection. Page has no public getter for it, and the list is null before the first notification, so I treat null as empty. A reflection failure becomes an IllegalStateException, so a Vaadin upgrade that renames the field fails loudly instead of silently passing. This helper is an instance method because it needs the test's ui. The others are static.

New imports are needed for FieldEvents, Page, AbstractComponent, AbstractTextField, Notification, the collections, and regex. The field subclasses probably handle blur, focus and text change in their own changeVariables overrides or listeners. I still need to look at whether each one registers what these helpers send.

Tests should pin down a few cases. A CPF with valid check digits is reformatted with punctuation and has no error. One with bad digits still gets formatted but shows the error. CNPJ, CEP, phone and cell numbers follow the same pattern. An incomplete e-mail adds a notification. Lowercasing, the plate format and accent stripping in search all need a check. For letters-only input, a notification should appear only when a digit is typed, and I can assert that by comparing notification counts before and after each text change.